FcmController's token-tracking code reaches into the SDK core state through Java-style getter calls that no longer match how HydraAPI, the core state and the user state manager expose their members. The FCM controller should build again against those accessors and keep tracking behaviour exactly as it is.

Right now trackTokenGeneration calls getCoreState(), getAnalyticManager() and getUserStateManager(), then reads currentState as a property. But coreState on HydraAPI is a Kotlin property, now internal. Kotlin code cannot call a Kotlin property's getter by name, so getCoreState() fails to compile. The user state manager, meanwhile, is read elsewhere through getCurrentState() as a function: in HydraAPI's relaunch check, in PullNotificationHandler and in AnalyticsManager.getCurrentUserState. FcmInstanceProvider already moves to coreState.config?.accountId. So the fix is to follow the same convention: property access on coreState and its managers, and getCurrentState() on the user state manager. I won't add compatibility getters, because every other caller has moved off them.

The logic has to stay the same. A null analytic manager still returns before anything is tracked or deferred. A null user state manager still gives a null current state, so that case falls into whatever branch handles an unknown state. Because coreState is internal, FcmController is probably in the same module, and I should confirm that. A test should check two things: with no analytics manager, nothing is tracked and nothing is deferred; and in NONE or SIGNED_OUT, a deferred callback is registered instead of an event being sent.